The pattern screen's video download hardcodes its two host URLs inline, one for the first attempt and one for the fallback. The server locations should be defined in one shared place, so they can be found, changed and referenced (for example by tests) without digging through the download code.

Right now the download button resets didTryAlternateHost and calls downloadVideoFromHost with a literal primary URL. The download listener's error branch, when no alternate attempt has been made yet, calls it again with a second literal URL and sets the flag. Because the hosts are buried as string literals in the activity, anything else that needs them has to copy the strings. That includes a test that serves the video locally under the primary host's path. Copies drift.

I'll move both URLs into constants in Constants and reference them from these two call sites. The values are unchanged, so the retry behaviour stays the same: one primary try and at most one secondary try per press. I should check that Constants compiles in this package and that the trailing slashes are kept, since downloadVideoFromHost probably appends the file name. A test should show that a press requests the video under the primary host's path and that the downloaded file ends up showing in the video view.